Refreshing a playlist's EPG guide currently stamps the playlist's general update time. This makes it look as if the channel list itself was reloaded. The EPG refresh should record its own refresh time on the playlist and leave the list's update time alone.

Today the importer downloads the guide and runs the linking step, `linkChannelsTask`, inside a `runInTransaction` lambda. It then re-reads the playlist row and writes `updatedAt = System.currentTimeMillis()`. That is the wrong field for this event. The playlist entity now appears to keep the list refresh as `lastUpdated` and the EPG refresh as `epgUpdated`; the channel refresh path writes `lastUpdated`. So the EPG path should set `epgUpdated` and nothing else. I keep the re-read of the row, because copying a stale entity would overwrite fields changed during the download.

I also want the linking work to be a proper task object passed to `runInTransaction`, not an inline lambda. This matches how the channel import hands `ChannelImportTask` to the transaction. It probably needs an `EpgImportTask` Runnable carrying the owner, playlist id, temp files, link cache, stats, lookup maps and window bounds. Its per-file call now goes through `owner.importXmltv`.

The all-or-nothing rollback on failure must stay. A test should check that the refresh returns the matched programme count for both plain and gzipped guides. It should also check that `epgUpdated` is set while `lastUpdated` is untouched.